When a file-sync batch that is reading over the device's hotspot gets paused (cancelled), the sync gets stuck in a half-switched Wi-Fi state. The recorder stays on Wi-Fi for the next attempt, and a later hotspot preparation can find the old one still claimed. Pausing mid-batch should leave things as cleanly as a finished batch does: files go over BLE again until a hotspot is prepared anew.

Right now, in `openWifiChannel`, `beginBatchPreparation(...).await()` is followed by a plain call to `wifiNegotiator.resetBatchPreparation()`. If the batch coroutine is cancelled while suspended in `await`, the reset never runs. The next attempt then sees the preparation as still owned. I'll wrap the await in try/finally so the reset runs on normal completion, on failure and on cancellation. The reset is a plain call, so it should run fine inside a finally block even after cancellation. Probably worth confirming it doesn't suspend.

Second, the batch job's `invokeOnCompletion` clears the flag with `setWifiBoostActive(false)` and, only when `failure == null`, launches a coroutine for the task. The recorder is never told to stop using Wi-Fi when the job ends with a failure, pause included. I'll call `recorder()?.wifiOff()` when `failure != null && wifiBoostActive`, and I check the flag before clearing it. I assume the finished path already turns Wi-Fi off elsewhere, as the comment about a finished batch suggests, so I limit this to failures to avoid doing it twice. A test should cancel the batch during hotspot preparation and check that a fresh preparation can start. A second test should cancel while reading over Wi-Fi and check that `wifiOff` is called and the next attempt uses BLE.